Loading the live list and sending a message to another user both fail before any request goes out. Retrofit rejects the map body these two calls take. Both calls should build their requests and reach the server with the given parameters, since both features depend on them.

In the Retrofit service, getLiveList and sendUserMessage take a @Body declared as Kotlin Map<String, Any>. Kotlin emits that parameter to the JVM as Map<String, ? extends Object>. Retrofit probably refuses @Body types that contain a wildcard and throws when it parses the method. So the call never runs, whatever the caller passes, including the default empty map. The fix is to mark both parameter types @JvmSuppressWildcards, so the Java signature becomes a plain Map<String, Object>. The Kotlin signature stays the same, and so does every caller.

I could annotate the whole interface instead. But that changes the emitted signature of every method whose types carry wildcards, and I only want to touch the two that fail. I could also switch to HashMap or a prebuilt RequestBody, but that would mean editing the callers. Other methods here with Map bodies probably need the same look. A test should call both methods through the real Retrofit instance and check that the body reaches the server with the map entries serialized.